The apply-changes item in the Xtream playlist editor names its server-address state `dns`. That is a misleading label for what is really the panel's host address. It should be called host, so the code reads the way users and the rest of the editor think about it.

Right now `applyChangesItem` takes a `MutableState<String>` parameter called `dns`. It uses it as a key in the `remember` that builds `onApply`, alongside scope, username, password and playlist. It also passes it to `applyXtreamSettings` inside the launched coroutine. The value is the server address typed into the editor, and calling it "dns" suggests a name-resolution setting. The fix is a plain rename to `host`. Behaviour does not change: the same state holder still keys the remembered lambda, so the click still reads the latest typed text, and the `checking` guard and notice reset are untouched.

Because this is a named parameter, I still need to check any call site that passes it by name, as `dns = ...`. No other file changes, so such a call, if it exists, is probably in this same file. I may also rename the matching parameter of `applyXtreamSettings` for consistency, which means checking its declaration. No new test is needed. Any existing check that applying changes still sends the edited host, username and password to the panel should keep passing.